The Robolectric tests each use a different helper to force an activity through layout before reading its views: `Screens.layOut` in the balance tests, `ProductUi.layOut` in the product tests, and `ShopSetTests.layOut` in the shopset tests. There should be one shared helper that every test suite uses, so the logic lives in one place.

In this balance test, `CashDespoitTest` calls `Screens.layOut(despoit)` after starting the activity, then reads `visibleText`. The other helpers it uses, such as `backend`, `settle`, `nextAction` and `start`, already come from `TestSupport` as static imports. The product tests import their own `ProductUi.layOut`, and the shopset tests import `ShopSetTests.layOut`. These copies are probably near-identical, so a fix to one can miss the others. I could keep `Screens` and point everyone at it, but `TestSupport` is already imported by every suite, so the natural home is a static `layOut` there.

I am adding a static import of `TestSupport.layOut` and calling it unqualified. The same import switch happens in `WithdrawTest`, `WithdrawAccountTest`, `RechargeTest`, `BalanceTest`, and the product and shopset tests. Whether the old helpers and `Screens` still have other callers needs a look before anything is deleted. A shopset file would end up importing `TestSupport.layOut` twice, which I should check still compiles cleanly. The existing assertions on visible text, such as "剩余：280.00", must keep passing, so they show whether the shared helper lays out views as before.